The version model's methods carry a stray "2" suffix (checkVersion2, uploadPushId2), so they don't match the presenter's checkVersion and uploadPushId. The push-id upload also has a redundant cast. This makes the contract harder to read. Names should be consistent and noise removed, with no change in behaviour.

Right now VersionModelImpl overrides checkVersion2 and uploadPushId2 from VersionContract.VersionModel. The presenter has to call these suffixed names from its own checkVersion and uploadPushId, which looks like leftover scaffolding. The "2" means nothing to a reader. I am dropping the suffix on the abstract declarations in the contract, on the overrides here, and on the presenter's call sites, so the model and presenter share one vocabulary. A rename is better than adding new unsuffixed methods that delegate, because that would keep two names for one operation.

In uploadPushId I am also removing the (PublicApiService) cast on PubDataCenter.getInstance().getApiService(). I still need to confirm that getApiService's return type exposes uploadPushId, or this stops compiling. The request filling, signing and schedulers stay the same. Callers of the old names elsewhere probably need a look. Compilation is the main check. A behavioural test should confirm the presenter still forwards version, phone and id, and still delivers response.getData().